Screens built on the composer refuse to render their layout nodes when the composer's applier is the standard Compose runtime applier. Every guard before a node is emitted demands the applier be an `r0.e_2`. When it is anything else, the screen calls `r0.d_2.J()` and throws, so nothing is drawn. The code entry screen and the other composables should accept any `androidx.compose.runtime.Applier` and emit their nodes normally. A missing (null) applier should still abort as it does today. This matters because a valid runtime applier currently breaks whole screens.

Today `CodeEntryScreen` reads `composer.a` once into a local typed as `r0.e_2`. Before each node (the column, the row, the field, the text box, the button, the preview and the controls areas) it repeats the test `applier instanceof r0.e_2`. Because the local already has that type, the test only fails on null, which the comment beside it states. The other composables test `composer.a` (or `composer3.a`, `card2.a`, `track2.a`) directly against `r0.e_2`. Some do it inline, and some compute a boolean such as `validApplier` or `hasApplier` once and reuse it. If the test fails, `r0.d_2.J()` runs and `throw null` follows, so no `d0()` or node factory call happens.

The cause is that the guard names `r0.e_2` as the required contract. The thing the composer actually holds, and what node emission needs, is a Compose `Applier`. I could widen only the inline checks and leave the local in `CodeEntryScreen` typed as `r0.e_2`. That would keep a narrower type at the assignment, and it would either fail to compile or keep the screen tied to the old type. So I retype the local as `androidx.compose.runtime.Applier` and check the same type in every guard. The fail path stays as it is: `J()` followed by `throw null`. Only the accepted type changes.

On edge cases: `instanceof` is false for null. With the local now typed as `Applier`, the checks in `CodeEntryScreen` still reduce to a null test, so a missing applier still aborts before any node. The files that branch positively, such as `CabecalhoAzulContent` and `ContentLambda`, must keep the pairing of `composer.d0()` with `composer.r(true)`. Nothing about that pairing changes here. I still need to confirm that the declared type of `composer.a` is assignable to `Applier`, and that no code relies on the local being an `r0.e_2` for later calls.

The same substitution has to go through every composable that carries this guard. That includes the ones listed here and others in the project that probably follow the same pattern. The comments that name `r0.e_2` as the expected type need the same update so they stay accurate. A test should compose each screen with a standard runtime `Applier` and check that its nodes are created and `J()` is never reached. A second test should supply a null applier and check that the screen still takes the `J()`/throw path before emitting anything.